On the tablet home page, the lists stay stale after you return from another screen. A staff member just added under 员工管理 does not appear, and a customer just classified out of 待分类 still appears there. The lists should reload whenever the page is shown again.

Today the tablet home page (GenPagesPadPageMechanismHomePageIndex) does little when it becomes visible again. Its onPageShow emits "onShow", and the lists appear to load only on mount or on their own triggers. So after I add a staff member and come back, or classify a customer and the dialog closes, the data is stale. I'd rather not make each child list refetch on its own. Instead I'll emit "refreshData" in a second onPageShow hook. The list components probably already listen for that event, but I still need to confirm that both the staff list and the customer list subscribe to it. Emitting on every show costs a reload each time, which is acceptable here.

The test runs under the PAD qualifier. It adds 钱老师 with a phone number, confirms, goes back, and asserts the name is on screen. Then it opens 客户管理 → 待分类, classifies the 待分类客户 entry as 已报名, and asserts that neither "待分类客户" nor 13900000003 remains on screen.